The chest restock code in the main plugin class has some small clutter that makes it harder to read. It creates a throwaway `sendMessage` object before every centered broadcast, even though the call it is used for is static. It also keeps a local copy of a variable it already has and builds temporary maps only to return them. I want this tidied up without any change to restocking, coordinate parsing or the announcement text players see.

In both restock paths, the code does `new sendMessage();` on a line by itself and then calls `sendMessage.sendCenteredMessage(msg)`. That call goes through the class name, so it is probably a static method, and the new instance is created and dropped at once. The first path also copies `key` into a local `s` only to split it on "." into the world part and the "X:.._Y:.._Z:.." part. In `getTimeMap`, each branch assigns a `Map` to a local named `map` and then returns it on the next line. None of this changes behaviour. It is just noise around the restock logic.

My plan is to delete the two bare constructor calls, split `key` directly, and return the cast `listMap.get(0)` or a new `HashMap` directly. I keep the static call. I should still check that the `sendMessage` constructor has no side effects, such as registering a listener or setting up state that `sendCenteredMessage` depends on. If it does, removing the call would change behaviour. The unchecked cast in `getTimeMap` stays as it is, and so do the null and empty checks. The message text, the `Announce_Chest_Restock` check and the coordinate stripping also stay the same. For a test, I would confirm that a restock still broadcasts "A chest @ the coords 10, 64, -3 has been restocked!" for a key like "world.X:10_Y:64_Z:-3". I would also confirm that `getTimeMap` returns an empty map when "chests" is missing.